The device-info background worker calls the work-scheduling and HTTP client libraries through short, unclear names such as ListenableWorker.a, .d(...), .e() and a.c(). These do not match the published WorkManager and Retrofit APIs, so the worker does not build against the real libraries. It should compile against them and keep its current behaviour: success, retry, or failure when logged out.

Today doWork returns ListenableWorker.a. It builds the API through RetrofitClient.createWithUserCheck(false).d(PhoneInfoApi.class), runs the call synchronously with execute(), and checks .e(). It returns a.c() when that check passes, a.b() when the response is unsuccessful or an exception is thrown, and a.a() when the user is logged out. The doc comment pins down what two of the names mean: a() is the logged-out outcome, so failure, and b() is the retry path. That leaves c() as success, d as create and e as isSuccessful. So I map them directly onto Result.success(), retry() and failure(), Retrofit's create and Response.isSuccessful(). I do not wrap the unclear names, because that would keep the confusion in place.

The logic stays exactly as it is. Unlike RetrofitCallback, this worker checks only isSuccessful() and not whether the body is null. The same renaming has to happen in RetrofitClient, whose factories should return Retrofit, and in RetrofitCallback. A test should cover four cases: a logged-out user gets failure with no request made, a 2xx response gives success, a non-2xx response gives retry, and a thrown exception gives retry.